Several RecyclerView adapters, including the message list one, use view-binding classes with generic names that do not match their item layouts, such as ProfileCardBinding2 for message rows. Each adapter should use the binding generated for its own item layout, so readers can tell which layout it inflates and stray bindings don't mislead.

MessageListAdapter builds its MessageViewHolder from ProfileCardBinding2. It inflates that binding with the parent's context in onCreateViewHolder and reads tvMessageTitle, tvMessageContent and tvMessageTime from it. The name suggests a profile card, not a message item, and the trailing "2" is unclear. A reader can't tell from the adapter which layout it inflates. The same mismatch shows up in other adapters: ItemStatsBinding in MessageAdapter, ImageItemBinding in the photo adapters, InfoBinding in MonitorRouteAdapter, and so on.

I'll switch this adapter to ItemMessageContentBinding, both in the holder's constructor type and in the inflate call. The holder's field accesses stay as they are, so the new binding must expose the same three view IDs with TextView types. I still need to check the layout for that. The other adapters get the same rename in one pass. Afterward I should look for anything else that still references the old binding classes, then confirm message rows still bind their title, content and time.